POI relevance is stored as a fractional number, but it is read from the database and passed into Poi as an int. Any decimal part is silently dropped, so POIs that should rank differently end up tied or out of order. Relevance should keep its full value from storage through to the Poi object.

The constructor of Poi takes relevance as an int, and its comment says the value is widened to double on assignment. So the field is already a double, but everything arriving through the constructor is whole-numbered. The cursor-based loader makes this worse: it reads the "relevance" column with getInt, which truncates whatever fractional value the column holds before it ever reaches the constructor. I will change the constructor parameter to double and switch the loader to getDouble. Then the stored value goes straight into the field, and the widening note in the comment no longer applies, so I will drop it. I will keep the remark about lat, lng, alt, online and big being unboxed and throwing on null.

Because int converts to double implicitly, existing callers that pass an int still compile. Other callers, such as the DAOs or JSON parsing, probably pass relevance too and still need a look, in case they truncate earlier. A test should insert a POI row with a fractional relevance, load it through the cursor path, and assert that the exact value comes back.